The domestic transfer edit presenter in the basket flow no longer builds. Its body still calls the title form bridge, the e-mail checkbox bridge, the transfer-info view model and the amount stream by parameter and member names that those APIs no longer have. The basket's two-step flow also hands in typed info and validate use cases that the presenter's parameters do not accept. I want the presenter to compile and behave as before: the default title is restored when the field is emptied, the amount and date feed the transfer info check, and the bank name shows under the recipient account.

The presenter builds its form through several shared pieces: a FormBridge for the title, a CheckboxBridge for the e-mail flag, a TransferInfoViewModel that checks the transfer, and a stream of the typed amount. It passes them arguments named initialData, formatter, hint, initialItem, pickerModels, mapper, notifier and checkInfoUseCase. It also reads model.transferInfo.bankName and Translations.Transfers.title.hint. The current APIs take uiModel, textFormatting, emptyHint, value, userToggle, convert, scopeProvider, transferInfoUseCase, source, destination and date, so none of these calls resolve. Other forms in the app, such as the parking filters, the document list and the highways vehicle form, have the same kind of break.

I could rewrite every call site in the presenter body. I would rather keep the body as it is and add small private file-level adapters that take the names the body uses and forward them to the real parameters. That keeps the change in one place and leaves the presenter's logic alone. It matches how the other broken forms are being repaired, and it is easy to remove once the body is migrated. The adapters are private, most of them overloads with the same names as the real constructors, so nothing outside this file sees them.

The use cases need more thought. The basket's two-step flow passes typed ParamSuspendUseCase instances, but the presenter wants to call them with untyped requests and cast the results where it reads them. I will import the real interface under the alias TypedUseCase and add a nested ParamSuspendUseCase. This nested class wraps any TypedUseCase<*, *> and forwards execute through an unchecked cast. Inside the class, the nested name probably shadows the import, so the presenter's own parameter types become the untyped wrapper. A companion invoke with the same argument list as the constructor takes the typed use cases and wraps each one, so callers keep writing DomesticTransferEditPresenter(...). When the transfer info view model is built, the untyped use case is cast back to TypedUseCase<TransferDetails, TransferInfo>.

There are some edge cases to get right. The title bridge needs the default transfer title from the domestic translations as its empty hint, so that a cleared title is written back rather than left blank. The info view model expects a single-day date, but the edit supplies a DatePickerModel.Selection flow, so I map it with a safe cast and anything other than a SingleSelection becomes null. The amount stream reads the bridge's validation state as text and parses it with Amount.parseOrNull, so it emits null while the text is not a number. The bank name comes from recipientAccountNumber.description, which is where the factory puts it. The casts are unchecked, so a use case of the wrong shape only fails when it is called, not when the presenter is built.

Beyond this file, the other forms with the same kind of break get their own local adapters, and a few members are reopened for them, for example the parking validator becomes internal. The basket code that builds this presenter should need no change, but I still need to confirm that it resolves to the companion invoke and not the constructor.

A test should build the presenter through the companion with typed fakes and check that the info and validate calls reach them. It should also check four behaviours: clearing the title restores the default title; non-numeric amount text gives null and a valid number gives the parsed amount; a non-single date selection reaches the info check as null; and the bank name follows the description of the recipient account number.